Code that needs a shared service, such as SchoolApi, AnalyticsTracker, EvaluationRepository or ErrorObserver, gets it through a lookup called by an unclear name, b_2. Callers use two forms, b_2.a(...) and b_2.a.a(...). Nothing in the name says what it does, so one place needs a comment just to explain that it looks up a service by class. Every call site should use a single descriptive name that makes the lookup self-explanatory. The services returned and the analytics events sent must stay exactly the same.

In this activity, onCreate builds CourseReaderModule with a SchoolApi from b_2.a(SchoolApi::class.java). hideProgress and the sheet listener's onSheetShown each get an AnalyticsTracker the same way and call trackClick, with ("ecommerce", "download", ...) and ("document", "sommaire", ...) respectively. Other activities and view models call the same lookup, some as b_2.a(...) and some as b_2.a.a(...). SignupFormActivity carries a comment saying "b_2.a.a looks up a service instance by its class". That comment exists only because the name says nothing. The mixed call forms are another sign the entry point is hard to read.

I'll give the class and its lookup method descriptive names and move every caller onto the one form, ServiceLocator.get(SomeType::class.java). I'll also update the SignupFormActivity comment to match. I could add an alias or a thin wrapper and leave b_2 in place, but that keeps two names for one thing and invites new code to copy the old one. A straight rename is mechanical and leaves nothing behind. The definition probably has to expose get so Kotlin can call it directly on the class, which covers both old call shapes; that needs a look when I edit it. Arguments, tracking categories, actions and labels stay character for character the same, so the service lookups and the events fired are unchanged.

Beyond this file, the import and the calls change in the subscription presenter, signup, new-year, login, evaluation and choose-level code, plus further files. A project-wide search for b_2 should come back empty afterwards. The build is the main check. A small test should pin down that the lookup returns the registered instance for SchoolApi and AnalyticsTracker. Another should check that these trackClick calls still receive the same arguments.